The tools map screen has three lifecycle and state bugs. The radar forecast animation keeps advancing while the screen is paused. It also does not pick up again on return, even when it was left playing. A new search can keep pointing at a scent zone from the old results. Tapping the map-type button before the map is ready can crash. All three should behave correctly.

Right now onPause only saves the camera center and zoom into mActivityMap. Anything posted to radarHandler for radarRunnable keeps firing in the background, so the radar layer keeps stepping frames while the fragment is off screen. I'll cancel the callbacks in onPause. In onResume I'll re-post radarRunnable after RADAR_LAYER_DELAY, but only when the forecast launch icon and the play/pause icon are both selected and mForecastTimeLayout is VISIBLE. That way a paused or closed forecast stays still. I clear the callbacks before re-posting in onResume so a leftover post can never make two loops run. I read the state from the view selection flags rather than adding a new boolean, because those flags already drive the UI.

When new search weather and scent zones come in, the zone list is cleared and refilled, but mScentZoneSelected keeps its old index. That index can point past the end of the new list, or at the wrong zone. I'll reset it to 0. Separately, mapListener calls showMapSelectPopup even while mGoogleMap is still null, so I'll guard that call. Tests should check three things: pause stops the radar frames, resume restarts them only while playing, and a shorter zone list resets the selection.